On the offers screen, paging through the offer list stops working in several situations. Once a load marks the list as complete, applying or clearing a filter never lets further pages load. After the first page, later pages never mark the list as finished, so the screen keeps asking for more at the end. A failed load can leave the pull-to-refresh spinner running forever, and the promotional banner pager can keep showing stale promotions after a reload. Paging, refresh and the promotional section should all reflect the current data after refreshes, filter changes and errors.

Right now `allDataFetched` is set to true in both result handlers, the filtered one and the unfiltered one, whenever `offerModelList.size() < 15`. That list is the accumulated one, so the check is really about the total. A first page of 8 items ends paging as intended. After a full first page, though, the total is always 15 or more, so a short second page never flips the flag and the scroll listener keeps asking for pages that don't exist. I'll switch both checks to `data.items.size() < 15` so they look only at the page just returned. That works on every page, and it still treats a short first page as the end.

The flag is only reset in the refresh path. The comment there even says this is the only place it gets reset. Both filter entry points, the apply path that sets `isFilterClicked = true` and the clear path that sets it to false, clear the list and reload from skip 0 but leave `allDataFetched` alone. If the previous result set was short, the new filtered list can never page past its first 15 items. I'll reset the flag in both filter paths and update the comment on the refresh path to say it's reset on filter changes as well.

All three places call `offerModelList.clear()` without telling the adapter. The adapter then keeps an item count that no longer matches its backing list until the next load arrives. If the user scrolls or taps in that window, it can crash or show stale rows. So after each clear I'll call `offerAdapter.notifyDataSetChanged()`, guarded by a null check, because the adapter is created lazily in the show methods and may not exist yet on the first load.

In the ERROR branches of both handlers, the progress bar is hidden but the swipe refresh is never stopped. A pull-to-refresh that fails leaves the spinner spinning. Calling `swipeRefreshLayout.setRefreshing(false)` there has no effect if it isn't refreshing, so I'll call it unconditionally rather than copying the `isRefreshing()` guard used in the READ branches.

For the promotional pager, a new `PromotionalOfferAdapter` is built from the current list on every call, but once the pager already has an adapter the code only calls `notifyDataSetChanged()` on the old one. That old adapter still holds the old promo list, so the new data never shows up. One option is to give the adapter a method that swaps in new data. The simpler fix, since we already build a fresh adapter every time, is to attach it in the else branch too. After that both branches do the same thing, and I'll leave them as they are. The indicator gets reattached either way, so the page count stays correct. I'll update the comment to match.

Tests should cover these cases. A full page followed by a short page sets `allDataFetched`. Applying or clearing a filter after the end has been reached allows paging again. An error during a refresh stops the refresh spinner. Reloading with a different set of promotions shows the new promotions in the pager. Clearing the list before any adapter exists doesn't crash. Whether a result with exactly 15 items followed by an empty page behaves well still needs a look at how the repository handles empty pages.